The episode list shows wrong or missing details. When rows scroll and get reused, an episode with no number, or with number "0", can show the episode or season label of a different episode. The release date shows the raw value instead of the formatted text that was just set. A plot summary can stay hidden even when the episode has one. Each row should show only its own episode's details.

In the episode branch of onBind, episodeHolder.episodeNumberText and seasonText are written only when the episode number is non-empty and not "0". Nothing clears them otherwise, so a recycled holder keeps the previous episode's text. The fix is to blank both views before the conditional. I prefer that to adding else branches, because any later path that skips the write still starts from a clean view. Both views can be null, so each reset needs a null check, as the existing code does. The release date has its own fault: releaseDateText is first given the formatted str4, and then a second unconditional block overwrites it with the release_date string plus the raw releaseDate. I'll drop that second write so the formatted value stays.

For the plot, when movieSummeryData is non-empty and not "N/A", only plotText is made visible. Its parent, episodeHolder.plotContainer, is probably hidden elsewhere for episodes without a summary, and with recycling it stays hidden. So I'll also set plotContainer visible in that branch, with a null check. I still need to confirm where the container gets hidden so that both states stay in step. A test should bind an episode with a number and then one with "0" to the same holder and check that both labels are empty. It should also check that the release date keeps its formatted text, and that the container is visible for a real summary.